The media-picking screen still opens the older standalone editing and preview screens. Picked media should go into the current trim-video and audio-mix screens instead. Users should then get the up-to-date editing flow, and the old screens stop being a dependency here.

Right now the picker imports editing.EditingFragment and preview.PreviewFragment and refers to them by those names throughout. The replacements are app.videotrim.TrimVideoFragment and app.ui.handlers.AudioMixFragment. The smallest edit is to import each one under the old local name, EditingFragment and PreviewFragment. That keeps the body untouched, because every later reference resolves to the new classes. The file already does this for MediaItem, PickedMedia and the premium dialog binding, so the pattern fits. Renaming every use site would be clearer but much noisier. The alias is a bit misleading, and I accept that.

The risk is the API each call expects. Wherever the body constructs these fragments, calls newInstance-style factories, passes arguments or reads tags, TrimVideoFragment and AudioMixFragment must offer the same signatures. Those call sites still need a look. ConfirmDialog now exists as a small AlertDialog that asks whether to leave editing, and its "yes" button calls the listener, so the back-confirm path should still compile. A test should check that picking media opens the trim screen, and that back brings up the confirm dialog.